Tapping a thread in the forum board list opens a different screen from the one the app's thread link opens for the same thread. A thread should look and behave the same however the user reaches it, so list taps should land on the thread screen that the link leads to.

ForumThreadAdapter's click listener builds an Intent straight to BaseFunctionPostActivity with a "tid" extra. The app's thread link goes through the URL routing, which probably means ThreadRouteHandler, and that lands on a different screen. So the two entry points disagree. Instead of pointing the adapter at another activity by hand, I'll send the tap through UrlOpenUtils.openUrl with the app's own thread URL, built from app_name_pinyin plus "://thread?tid=" and the thread's tid. That way list taps always follow whatever the route handler decides. I still need to check that the handler really passes tid along as a string extra.

In ForumJobsTest, the board-click test should assert that the next started activity is SystemPostActivity and that its "tid" extra equals the tid. It should also stop building BaseFunctionPostActivity and checking its page HTML for the title, because the tap no longer opens that screen.